Some test code writes out fully qualified class names inline, such as java.net.ServerSocket, java.net.Socket and java.net.InetAddress in the socket check. This is noisy and inconsistent with the rest of the file, which uses imports. Make these references read like the surrounding code without changing what the tests do.

In BigOrderTest, the block that checks bgclient.clearStream still spells out java.net.ServerSocket, java.net.Socket and java.net.InetAddress in full, while the rest of the file already imports java.net.URI and the java.util classes. The fully qualified names make the try-with-resources line long and hard to scan. The behaviour is fine: it opens a loopback ServerSocket on an ephemeral port with backlog 1, connects a Socket to it, calls clearStream, and asserts the socket is closed. I only want to change how the names are spelled.

So I import the three java.net classes next to the existing java.net.URI import and use the short names. I probably should also check that nothing else in the file declares a class called Socket or ServerSocket that would clash. PortfolioTest has the same pattern with java.util.Date and android.widget.GridView, so I give it the same treatment. No new test is needed. The existing assertions have to keep compiling and passing unchanged.